The live EPG screen misbehaves in a few edge cases. If the server returns success but no program list, the loading indicator spins forever and the user gets no feedback. If no program in the list covers the current time, the list is scrolled to, and marks as selected, a position one past the last item. Error messages shown from the handler can also crash when the fragment is no longer attached. The screen should show an error in the empty-list case, leave the selection alone when nothing is airing, and not crash.

Right now the handler builds its error text with getActivity().getString(...) for the timeout, failure and no-network cases. Messages are posted from network callbacks, so they can arrive after the fragment has detached, when getActivity() returns null. The fragment probably keeps a reference in mActivity, set when it attaches; I still need to confirm that. Using it removes that crash path. In onComplete, a ret of 0 with a null program list sends nothing, so the loading bar stays up indefinitely. I'll send CONNECTION_FAILED in that case. That hides the loading bar and shows the "get data fail" tip through the existing path. The old list is left as it is, and I'll update the comment to match. I'm limiting the new branch to program == null. The program != null but epgAdapter == null case keeps its current silent behaviour, because the adapter isn't ready and the request shouldn't be reported as a data failure.

In the positioning loop, position goes up until it finds the item whose start and end bracket the current time. If none matches, position ends equal to infos.size(). It is then passed to setSelectionFromTop and stored in selectedEpgListIndex, which points the selection past the end of the list. I'll guard both calls with position < infos.size(). That keeps the previous selection and scroll. I still call notifyDataSetChanged unconditionally so the data refreshes either way.

Tests should cover four things: a ret-0 response with a null program hides the loading bar and shows the failure tip; a list with no current program leaves selectedEpgListIndex unchanged; a list with a current program still selects that index; and a delayed timeout message after detach does not throw.